The cancel-return request keeps a redundant final copy of its parameter object only so the success callback can read the order sn. Simplify this so the callback reads the order sn from the request parameter directly, with the success broadcast behaving exactly as before.

Today the method builds a `CancelReturnParam`, sets `userToken`, `userSecret` and `ordersn`, and then copies it into a final local `cParam`. The `VipAPICallback`'s `onSuccess` uses that copy to put `ordersn` under the "orderSn" extra of the `ORDER_CANCEL_RETURN` local broadcast, and then calls `callback.onSuccess(data)`. The alias exists only because anonymous classes once could capture only explicitly final locals. With effectively-final capture, `param` can be used directly.

For that to compile, `param` must never be reassigned in the method, and the project's Java source level must allow effectively-final capture. I still need to check both. Both names point to the same object, so the value read is unchanged, including if `ordersn` were changed later. A test should check that a successful cancel sends the broadcast with the order sn that was submitted, before the caller's callback runs.